When adding, deleting or updating a favorite place fails, the caller gets whatever raw exception was thrown, and each favorites repository logs its failures in its own way. The favorites error handling works in terms of FavoriteException, so failures from every favorites repository should arrive as a FavoriteException saying which operation failed, and should still be logged.

Today add, delete and update in FavoritePlaceRepository catch any Throwable, turn it into Result.failure of that same throwable, then log it through logger.e with the "FavoritePlaceRepository" tag and a message per operation. A caller only sees the bare cause, for example a database or network error. It cannot tell which operation failed without checking the call site. The stop, line, POI and trip repositories do the same with logger.error, so the pattern is repeated everywhere, just with small differences.

I want one small internal Result extension in the favorites package. It takes the logger and a function that wraps a Throwable into a FavoriteException, logs the wrapped exception, and returns a failure carrying a second exception wrapped the same way. A success passes through unchanged. Add maps to FavoriteException.AddFavoriteException, delete to DeleteFavoriteException and update to UpdateFavoriteException, with the original throwable as the cause.

I'm dropping the custom tag and the per-operation messages here, since the exception type now says which operation failed. I'm not inlining a mapCatching-style rewrite in each repository, because that would copy the logging five times again. Every favorites repository switches to the helper.

Tests should check three things. A thrown error comes back as the matching subtype with the original cause. It gets logged. Success results are left unchanged.